The stress/pressure JSON export reads each sample's reading through the data class's generic value accessor. The data class now exposes the stress reading as a pressure-specific getter, so the aggregate stats and the per-sample "single_stress" records must read from that instead.

Right now PressureDataJson uses pressureData.getValue() in two places. The first is the summary loop, where it feeds min, max and total. The initialized min and max start at -1, and the first value replaces them. The second is the per-record builder for "single_stress" entries, where the reading is stringified into the "value" field. HMPressureData is probably being reworked in another file so that the stress reading is exposed as getPressure(), and that leaves these calls pointing at the wrong or a missing accessor.

The fix is to switch both call sites to getPressure() and leave everything else alone. The JSON key "value", the timestamp and lastSyncTime fields, and the -1 sentinel logic all stay the same, so downstream consumers see the same shape. I still need to check that no other readers of HMPressureData call the old getter. A test should build a few HMPressureData samples with known pressures. It should then assert that the computed min, max and total match, and that each "single_stress" object carries the pressure as its "value" string.